The album search screen, along with the app's other pull-to-refresh screens, refers to the refresh library through terse names: `e`, `e.e_2` for the two-direction listener, and `e.b` for the mode values. These names say nothing about their role, which makes the code hard to read and maintain. The screens should use descriptive names for the refresh base class, its listener and its mode, with no change in behaviour.

AlbumSearchFragment implements `e.e_2<RecyclerView>` so it can act as the two-direction refresh listener. It sets `PULL_FROM_END` through `e.b`. Its `onPullDownToRefresh` and `onPullUpToRefresh` take an `e<RecyclerView>`. On pull-down it resets `pageSize` to 1 and fetches. On pull-up it fetches with the stored keyword and current page. The logic is fine; the names are the problem. A reader cannot tell that `e` is the refresh base view, that `e_2` is the listener with both callbacks, or that `b` is the mode enum. The library package already has `PullToRefreshNeoRecyclerView` with a readable name, so the rest of the package should match: `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`.

Aliasing in each file is not possible in Java, so every user has to move together. The other changed files include RadioDiscoverTypeFrament, AuthorInfoActivity, BroadcastRoomFragment, RadioCommentActivity and MyBroadcastUnPublishedFragment, and there are probably more. RadioDiscoverTypeFrament also moves its `unnamed` reactive types to the RxJava ones. The method bodies and chosen modes stay exactly as they are. No runtime behaviour should shift, so the main check is that the build compiles. A quick manual test should confirm that pulling from the end of the search list still loads the next page, and that the listener overrides still bind after the rename.